The divider decoration still reads each child component's divider by casting its style to the old v1 config class, even though the component configs now come from the v2 config model. That cast ties the decoration to the legacy type and breaks as soon as the style is not the old class. The decoration should read the divider straight from the v2 style. A small readability tidy-up in the same area is welcome.

When NDividerItemDecoration builds mDividerMap, it goes through the child component configs. It keeps only those whose component_ui name is in SUPPORTED_DIVIDER_CMPS and whose style is non-null. For each one it casts componentConfig.style to DDComponentCfg and pulls out divider. A later entry with the same ori_component_id overwrites an earlier one. The cast is the problem. These configs are DDComponentConfig from the v2 package, and the cast assumes the style is the legacy DDComponentCfg. If the style is some other type, the cast fails at runtime with a ClassCastException. I'll read componentConfig.style.divider directly and drop the DDComponentCfg import. I need to confirm that the v2 style type really exposes a divider field of type DDDivider before compiling. I'll keep the filter and the overwrite-on-duplicate behaviour unchanged, and the comment should stop mentioning the cast. In getViewHolder, I'll fold the temporary tag variable into a direct cast return, which behaves the same.

A test should feed in v2 component configs with supported and unsupported ui names and with null and non-null styles. It should check that only supported, styled entries end up in the map, and that a duplicate ori_component_id keeps the last divider.